In the loop of PlainMovement that reads per-cell mesh indices, each value read from the stream goes into a variable called `sum`, although it is a mesh index and nothing is summed. The name misleads anyone reading the validation. It should say what the value is, with the behaviour left exactly as it is.

For each cell, the loop reads a count with `readInt32`, then reads that many integers. It rejects any value below zero or equal to Integer.MAX_VALUE by throwing MeshIndexOutOfBoundsException, and collects the accepted values in a sorted TreeSet. After the loop it probably merges that set with the left neighbour's when gridX is not zero. The local holding each value is named `sum`, but nothing in the loop adds anything up. The exception type and the comment both say these are mesh indices, so the name is simply wrong and makes the bounds check harder to read.

I'm renaming the local to `meshIndex` in its three uses: the read, the bounds check, and the insertion into the set. It is scoped to the loop body, so nothing else in the file or project refers to it. The condition, the exception and the set contents stay the same, so existing tests should pass without any changes.